The J41 test, myAppointmentChanged, only checks that tapping "Điều chỉnh" on an online booking's action sheet opens ThayDoiLichKhamActivity_. It never checks that the screen shows the booking being changed. It should confirm the booking's hospital and content appear, so a wrong or empty booking cannot pass.

Right now myAppointmentChanged starts a logged-in main screen and opens the online booking's action sheet. It taps "Điều chỉnh", takes the next activity and calls show on it. The only assertion is that this activity is a ThayDoiLichKhamActivity_. That proves the navigation but says nothing about the data. If the extras passed to the change screen were dropped or pointed at another booking, the test would still pass.

I plan to assert on what the user sees instead of the intent extras. The shows helper is already used in this file, for example with "Khám tim mạch" on the payment screen. That keeps the check close to real behaviour. I'll check for the hospital name "Bệnh viện Bạch Mai" and the content "Tư vấn dinh dưỡng", which probably come from the test booking fixture. That pairing is worth a look. The Javadoc should also say this covers only J41's first step, opening the screen with that booking, not the full change flow.